The action-bar base class that form screens such as bind phone, feedback, passwords and registration extend is called BaseActionBarActivity2. The name says nothing about its role and invites confusion with whatever "1" is. Give it a name that says it is a form activity with an action bar.

Today TBindPhoneActivity and eleven similar screens extend BaseActionBarActivity2. That class extends BaseFormActivity and adds an ActionBarLayout with a back button on the left and a submit item on the right. The "2" suffix hides this: a reader cannot tell it is the form-plus-action-bar base without opening it. Renaming it to BaseFormActionBarActivity makes the hierarchy read naturally, since it is a BaseFormActivity with an action bar. I prefer this to adding a new class and leaving the old one as an alias, because a parallel name would just keep the ambiguity alive.

The rename has to reach every subclass at once. That covers the extends clause in each one, and the import in each one except TFeedbackActivity. Otherwise the build breaks. I still need to search for other references, probably in the manifest or in reflection, though subclasses themselves are what the manifest lists. Nothing should change at runtime, so a successful compile plus a quick check that the bind-phone screen still shows its submit button is enough.